When the in-app web page has the JavaScript bridge attached, tapping any link keeps the navigation inside the app's web view, whatever site it points to. Pages with the bridge should stay on their own site, and links to other sites should open in the user's browser.

Right now the `WebViewClient` overrides `shouldOverrideUrlLoading` and always returns false. Every navigation, to any scheme or host, loads in the same web view that may carry `javascriptInterface`. I want that to apply only to the starting page's own origin. I compare the request URL's scheme and authority with those of `mUrl` parsed as a `Uri`. Authority covers host and port, so a different port counts as another origin. When there is no bridge, I keep the old behaviour and return false, so plain pages work as before. Otherwise a foreign URL goes to an `ACTION_VIEW` intent and I return true.

There are a few edge cases. A null request falls back to false. A null `mUrl` parses as an empty URI, so any real link counts as foreign. `startActivity` can throw if no app handles the URI, so I wrap it in `runCatching`. Where `mUrl` and `javascriptInterface` are set probably needs a look. A test should check three things: same-origin links stay in the web view, cross-origin links fire the intent and return true, and without the bridge nothing is redirected.